The trading context interface has grown many alias methods that all forward to the same few real operations. There are several names for the form table lookup, for the data table lookup, for sending an order and for reaching the connection. Screens call whichever name their author picked, which makes the API hard to read and hard to change. The goal is to drop those aliases from the interface. Every screen, including the matrix order panel, should then use the single canonical name for each operation and behave exactly as it does today.

The matrix order panel uses the alias names throughout. It reads the stock master with `getMasterStore(TradingTableRegistry.STOCK_KEY)` and the validity mapping with `getMasterStore(VALIDITY_KEY)`. It reads accounts with `getAccountStore(ACCOUNT_KEY)` and sends orders with `submitOrder(order, false)`. For portfolio refresh, the fee lookup and the customer check it goes through `getGateway()`. In the callback interface, `getMasterStore` is a default that returns `getFormTable(key)`, `getAccountStore` returns `getTable(key)`, and `submitOrder` calls `sendOrder`. Once those defaults are deleted, this panel stops compiling, so every call site here has to move to the target the alias forwarded to.

I am replacing each alias call with the call it delegated to. I am not keeping a short list of "popular" aliases or adding private helpers in the panel. The point is one name per operation, and the helper route would just grow the clutter again locally.

`getMasterStore` returned a `VectorTableModel`, which is what `getFormTable` returns. `getAccountStore` returned a `TableDataStore`, which matches `getTable`. So the chained `indexOfRow`, `getSourceAt`, `findRow`, `findRowByColumns` and `findRowIndex` calls should resolve unchanged. That covers `createRow`, `indexOfAccount`, `resolveAccountId`, `validateRow`, the order-building paths, `calculateFee` and `populateOrder`. `sendOrder` takes a `Boolean`, and passing `false` autoboxes, so the submit path keeps its behaviour. The status text "Order id … Sent" is still set right after it.

The gateway calls need more care. I am switching `getGateway()` to `getConnection()`, which the interface already uses for the token, the session id and the order manager. I still need to check three things about whatever `getConnection()` returns. It has to expose `loadPortfolio` with the same four-argument signature, and it has to expose `isCustomer`. `isFeeBuyMode` depends on `isCustomer` to choose between `getFeeBuy` and `getFeeBuySales`. The fee call is the riskiest spot. It moves from `getAvailableLimit(custId, accountId, exchage, percentFee)` to `getTradingLimit` with the same arguments. I have to confirm that `getTradingLimit` returns the same `Double` with the same meaning, otherwise `calculateFee` quietly changes.

The portfolio lookup still goes through `getDataStore(TradingTableRegistry.PORTFOLIO_KEY)`. I need to check whether that is one of the aliases being removed. If it is, it also needs to move to `getTable`.

The same sweep has to reach every other screen that uses the removed defaults. `UIEntryOrderSimple` moves from `getModelRegistry` to `getTables` and from `getModel` to `getFormTable`. `StockQuotePanel` moves from `getUserContext` to `getTables`, from `placeOrder` to `sendOrder`, and from `isOnline` to `isConnected`. A full compile is the real check that no caller was missed, since any leftover alias becomes a compile error rather than a runtime surprise.

For tests, I want to pin down four behaviours. First, `validateRow` still rejects an unknown stock with "please enter valid stock" and an unknown client with "please enter valid client". Second, a valid row resolves the `Stock` and lot size from the stock table, and the `Account` via `resolveAccountId`. Third, submitting a row reaches `sendOrder` exactly once with confirm false. Fourth, `calculateFee` passes the fee percentage that `isCustomer` selects to the connection's limit call and returns its result. A mocked context can assert these calls directly.